The generated binding for the profile "update contact details" screen exposes its views under generic names like recyclerView, titleText, emailLabel and selectMobileLabel. These names don't match how the screen's views are referred to elsewhere, so fragment code written against the real view names can't reach them, and readers can't tell which field is which widget. Each view field on this binding, and the matching constructor parameter, should carry its proper view name. Types, order and behaviour stay as they are, and every label should keep showing the same text it shows today.

Today FragmentProfileUpdateContactDetailsBinding declares a public final field for each view: updateButton, addressSectionLayout, a RecyclerView called recyclerView, the two radio buttons, optionsLayout, six DenebTextViews (emailLabel, aadhaarAddressLabel, emailText, panAddressLabel, titleText, selectMobileLabel) and the container ConstraintLayout. The constructor takes them in that same order after the binding component and root. It passes 1 as the count of locally observed fields to ViewDataBinding, then assigns each field. The implementation class clears tags on several of these views and applies dynamic strings to six of them.

The problem is naming, not behaviour. The RecyclerView and the six text views have placeholder-style names. Code that expects the view names (for example profileUpdateDetailRadioButtonRecycler for the radio-option list, or updateContactDetailsHeader for the header) doesn't line up with this binding. The other binding classes in the same package are getting the same treatment, with recyclerView becoming rvCaList and rvCaStatusSteps, and textView fields becoming layoutNoData, txtCaStatus and similar. So the intent is probably to make every binding's field names follow the actual view names.

I'm renaming by position and leaving types and order exactly as they are. recyclerView becomes profileUpdateDetailRadioButtonRecycler. The six text views, in order, become titleInfo, inputFieldAddress, addressAadhaarText, titlePanInfo, updateContactDetailsHeader and titleAadhaarInfo. Keeping the parameter order matters because the implementation calls this constructor positionally. If I reordered parameters, the same-typed DenebTextViews would silently swap with no compile error. Some of the new names read oddly against what the views display. titlePanInfo gets the "address_in_pan_database" text and titleAadhaarInfo gets "select_the_mobile_number_to_update". Why those names were chosen is unclear, but the positional mapping is what keeps each view showing its current string. I won't try to pair names with content by guessing. The observed-field count stays at 1 and the untouched fields (updateButton, addressSectionLayout, the radio buttons, optionsLayout, container) keep their names.

I could keep the old fields and add aliases with the new names, but that leaves two public names per view and invites drift. Renaming the views instead, to fit the old fields, would push the problem into the layout and its callers. A straight rename of field, parameter and assignment is the smallest consistent fix.

Every reference to the old names by field has to follow. In the implementation class that means the tag-clearing block and the DynamicStringAccess.applyTextViewText calls for inputFieldAddress, titlePanInfo, updateContactDetailsHeader and titleAadhaarInfo. The other strings there, as_per_aadhaar and as_per_pan on the radio buttons, are unaffected. Any fragment, adapter setup or test that reads binding.recyclerView, binding.titleText and so on still needs a look and an update. The compiler will flag those, since the old fields no longer exist.

A test should pin down that after binding, each renamed text view holds the same string key as before. inputFieldAddress should get "address_in_aadhaar_database", titlePanInfo "address_in_pan_database", updateContactDetailsHeader "profile_update_mobile_number_header" and titleAadhaarInfo "select_the_mobile_number_to_update". It should also check that profileUpdateDetailRadioButtonRecycler is the same RecyclerView instance the screen populates. Beyond that, a clean compile of all callers is the main check that nothing still uses the old names.